On the device details screen, the MDM devices the user holds come back from the admin API as a single response object, not a bare list of active devices. The view model's live data should hold that whole response so the screen can use everything it carries.

DeviceDetailsViewModel declares mdmDevices as a MutableLiveData of List<ActiveDevice>. That type is probably no longer what the repository's device detail callback delivers. I want the live data to carry the MDMDevices response model from the welvevel admin models package as-is. Keeping the list would mean flattening the response in the view model and throwing away any fields beside the device list. So I change the generic type and import MDMDevices.

The retype ripples outward. Every place that posts to mdmDevices, probably the DeviceDetailResponseListener callbacks in this class, has to post an MDMDevices, and every observer in the fragment or activity has to read the device list out of the wrapper. A null or empty device list inside the response should still show the empty state. A test should post a response with devices and one without, and check that the observer gets the object and that the screen renders rows or the empty state to match.